ModuleVersion, and the parcelable classes next to it, depend on helper classes with unclear names like c5.a_2, c5.c_2 and b5.m_2. No one can tell from reading which parcel field each call writes, what type it writes, or how hashCode and toString are built. These classes should use the standard Play Services safe-parcel base class and helpers instead. Serialization, field ids, equality and string output must stay the same. This matters so the code can be read, checked and kept up.

ModuleVersion extends c5.a_2 and writes its parcel through calls such as c5.c_2.a, q, k, n and b. From the arguments, these look like: open an object header, write field 1 (name) as a string, write field 2 (fallbackVersion) as an int, write field 3 (version) as a long, then close the header. hashCode goes through b5.m_2.b on name and version, and toString through a builder returned by b5.m_2.c that takes name/value pairs. Those shapes match AbstractSafeParcelable, SafeParcelWriter (beginObjectHeader, writeString, writeInt, writeLong, finishObjectHeader) and Objects.hashCode and toStringHelper. So I switch to those named APIs one for one and keep the same field ids, order and null-handling flag (false on the string). I am not adding wrappers around the opaque helpers, because that would still hide the types.

The same swap applies to StatusInfo and ConnectionOptions. ConnectionOptions also replaces its binder unwrapping with IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap/wrap. Reading needs a matching path, so I'm adding a creator that reads ids 1–3 and skips unknown fields. It defaults version to -1 when field 3 is absent, which matches the existing rule that -1 means only the int version was set. A test should write a ModuleVersion to a Parcel, read it back through the creator, and check that name, fallbackVersion and version match. It should also pin down that equal objects have equal hashCode and that toString still lists name and version. I still need to check how the CREATOR field is wired to the new creator.